When the closing items of a fixed asset zero out its accrued depreciation (DEPACF), the empty balance stays behind as a current, open-ended row. An emptied balance should instead be closed out as history, dated to the posting's accounting date, so current balances show only live amounts.

Today, after the closing movements run, the account's DEPACF balance at branch 1 stays a current row (fhasta 2999-12-31) holding zero, with fvencimiento moved to 2026-02-28. The test reads it through balance(), which only looks at the fhasta = '2999-12-31' row, and checks provisiondia = 0 and that maturity. Once an emptied balance becomes a history row, that current row no longer exists, so those lookups have nothing to find. The same shift affects the office-move and construction-activation tests, whose emptied ASSET and DEPACF rows also become history.

I keep the closing logic as it is and change what it leaves behind. Once the reversal empties an item, its row is closed with fhasta set to the accounting date of the reversal, 2026-03-01. The maturity it already carries, 2026-02-28, stays, and no zero row remains current. The test should pin every row of the account, category and group together: fhasta, branch, rounded amount and maturity, in order. Reading only the current row would miss a stray zero row or a wrong closing date. The shared balanceRows helper in Entries does this, so this test now expects exactly the single row "2026-03-01:1:0.00:2026-02-28". Since java.sql.Date is no longer needed for these assertions, I probably drop that import wherever it goes unused.